The editor's trim flow is hard to read. The click handler toggles the trim button and trim panel with bare numeric visibility values. The trim-export step, the generic export step and the slider-touch listener all have names that do not say what they do, such as TrimExportRequest, ExportCallback2 and EditorHolder. I want readable, self-describing code here so later changes to trimming and export are less error-prone, with no change in behavior.

Right now EditorControlClickListener hides the trim button with setVisibility(8), shows the trim panel with setVisibility(0), and then starts the progress runnable. On confirm it passes a TrimExportRequest to showExportDialog. That class is really a Function1 that receives the chosen resolution and starts the trimmed-clip export, so calling it a "request" misleads. I'm renaming it TrimExportAction. For the literals, View.GONE and View.VISIBLE carry the same values as 8 and 0, so swapping them in leaves the trim panel behaving exactly as before.

This belongs to a wider naming cleanup. ExportCallback2 becomes ExportTask, and its call sites in ExportAction follow. EditorHolder becomes RangeSliderTouchListener, so EditorActivity's import and its addOnSliderTouchListener call need updating. I'll also drop an unused Gson local and rename the l/l2 locals in updateTrimReadout. Every reference to the old class names has to move with them, or the build breaks. A test should check that the trim button hides and the panel shows, and that confirming a valid IN/OUT still opens the export dialog with the same file and times.